After opening a post from the Moods feed and going back, the feed does not come back properly: the screen below does not return to its own state, so the compose button may not reappear. Closing a screen should restore whatever screen lies beneath it.

Today `closeCurrent` in `MoodsManager` only pops the back stack, leaving the manager's state at the closed screen's value. Each screen's `onResume` only sets itself up in its own state, so the resumed screen probably stays half set up, and the feed without its compose button. I want `closeCurrent` to set the state before popping. I can take it from the name of the back stack entry at `count - 2`, parsed as an integer, which holds the state its entry was added in. With only one entry, the feed sits underneath, so it falls back to `STATE_FEED`. This keeps one rule for any depth and avoids having each screen guess its predecessor.

The posting test should cover this. After the text post shows up, it taps the "Hello Moods" entry until `et_compose_comment` exists, then presses back, then relies on tapping `composeButton` to open a new post. I probably also need a fixed `w360dp-h640dp` screen so the feed item is reliably on screen to tap.